After an app restart, a fresh LocationHandler never gets a location, even though the user already granted permission. Because the permission was asked once before, it just reports false. It should quietly request a new fix without showing the dialog again, so location-dependent features keep working across restarts.

Right now checkLocationPermission looks at getPersistedLocationRequest(). If the flag is set, it sends the stored coordinates when lastLatitude and lastLongitude exist, and otherwise it sends false and stops. Those coordinates live on the instance, so after a restart the new handler has none. A user who granted permission is then treated like one who denied it. The flag only records that we asked, not how the user answered. The better check is whether the permission is currently granted, and requestUpdate already does exactly that. So in the no-fix branch I call requestUpdate(activity) and send false only when it returns false. That reuses the existing path without showing the dialog again.

This exposes an edge case: requestUpdate returns true even when neither the GPS nor the network provider is enabled, and then no callback ever arrives. The caller would wait forever, so requestUpdate should send false right away in that case. Since a fresh handler can now leave a request pending, onDestroy should also call removeUpdates on the listener. The test extends the second-try scenario: a new handler gets a simulated fix at 50/8, no dialog appears, and the earlier answers stay unchanged.